The debugging activity no longer compiles against the current SDK. `DeviceInfo` and `Logger` have moved out of their single-letter packages into descriptively named ones. `DebugSettings` also now exposes its singleton through a differently named nested holder.

The activity needs to build and behave exactly as before. Each checkbox should show its stored debug setting when the screen opens. Toggling a checkbox should write the new value back. "Close SDK" should still switch proxy routing. "Share log" should still work. Without this, testers lose the in-app screen used to inspect versions and toggle proxying.

The activity reads its state in two places. One method refreshes the version texts and the checkbox states, and `initViews` does the same before attaching listeners. Both call `DebugSettings.Holder.getInstance()` once per flag: `proxyWebView`, `proxyURLConnection`, `proxyApacheHttpClient`, `proxyCommonsHttpClient`, `proxyOkHttp2`, `proxyOkHttp3` and `closeSdk`. The checked-change handler writes the same flags back through that holder and picks the field by view id. The share-log click calls `getInstance()` without using the result and then calls `Proxy.shareLog(this)`. The imports pull `DeviceInfo` from `com.albetor.sdk.g` and `Logger` from `com.albetor.sdk.j`.

The need is purely a build break caused by the reorganisation. `DeviceInfo` now sits under `com.albetor.sdk.network` and `Logger` under `com.albetor.sdk.log`. The nested holder in `DebugSettings` is now called `SettingsHolder`. Nothing about what the screen should do has changed, so I want every call to land on the same singleton and the same fields as before.

I could leave a deprecated `Holder` alias inside `DebugSettings` so this file keeps compiling untouched. I could also cache the instance in a local field to cut down the repetition. I'm doing neither. A shim would keep two names for one thing alive and invite new callers to the old one. Caching the instance would subtly change when `getInstance()` runs relative to view setup. I'd rather not touch that in a change meant to be mechanical. So I update the imports and replace each `Holder` reference with `SettingsHolder` in place, keeping the surrounding logic exactly as it is.

Two ordering details must survive. First, `initViews` sets every checkbox from stored state before attaching listeners. The comment there says this is deliberate, so that restoring does not write back into `DebugSettings` or call `Proxy.setViaProxy`. I keep that order intact. Second, ticking the close-SDK box calls `Proxy.setViaProxy(!isChecked)`. That inversion stays as it is.

The bare `getInstance()` call before sharing the log probably exists to make sure the settings singleton is initialised first. I keep it and only rename the holder. Whether `Logger` is actually referenced in this file still needs a look. Either way, the import must point at the new package or the file won't compile.

Beyond this file, every other caller of `DebugSettings.Holder` and of the old `g`/`j` packages needs the same update, and I'll search the project for them. I should also confirm in `DebugSettings` that `SettingsHolder.getInstance()` returns the same type with the same public flag fields.

A test should pin down the observable behaviour rather than the names. Opening the screen shows each box matching its stored flag. Toggling a box updates only the matching flag. Restoring state at startup triggers no writes and no call to `setViaProxy`. Toggling close-SDK sets proxy routing to the opposite of the checked state.